The logging helper has a few small bugs. Error-level messages reach logcat at debug level, so anyone filtering logcat for errors misses them. The file-log line builds its timestamp through one shared date formatter even though writes can happen on several threads. When writing the crash report itself fails, the handler prints the original exception instead of the failure that just happened. Errors should show as errors, timestamps should be reliable, and write failures should be reported as themselves.

In the logcat branch, the check for level 'e' when MYLOG_TYPE is 'e' or 'v' calls Log.d. That looks like a copy slip. The other branches use Log.w and Log.d for their own levels, so the 'e' branch should call Log.e. In the file-writing path, needWriteMessage is built with myLogSdf.format(nowtime). SimpleDateFormat keeps mutable state, and these writes probably run on a pool thread. LogPool hands them to an executor, and it may have more than one worker, which still needs a look. Two writes at once could corrupt a timestamp. I could make the formatter thread-local or lock around it, but cloning it per call is the smallest change. It keeps the existing pattern and locale, and one clone per log line is cheap.

In the crash-dump block, the catch clauses for e1 and e2, and the e2 in the close() finally, all print e, the outer exception. So the real cause of a failed write or close is lost. Each handler should print its own variable. Related fixes elsewhere make LogPool's writeLog and shutdown synchronized and have it print swallowed Errors. A test should check that level 'e' with MYLOG_TYPE 'v' reaches logcat at error priority, and that the written line starts with a correctly formatted timestamp.